In the my-orders screen tests, the 待付款 (awaiting payment) tab is only checked for showing an order. Nothing checks that tapping one of its rows takes the user on to pay for that order. The wanted coverage is that clicking a pending-payment row opens the order confirmation/payment screen, carrying that exact order, identified by its serial number. A regression here would quietly stop people from paying for orders they already placed.

Right now the test clicks a row in one tab and asserts that an OrderDetailsActivity intent goes out with sn "S2024000001". Then it only awaits tab 0 until the text "经济冲刺组合" shows up, and it never clicks anything there. For 待付款 rows the app probably behaves differently: a tap should lead to paying, not to details. I want to pin that down. So I'll await tab 0 for the order serial "S2024000003", take its row through Screens.row, and click it. Then I'll read the next started activity from the shadow. I'll assert that it targets ConfirmOrderActivity and that the serializable "order" extra is an Order whose getSn() equals "S2024000003". Checking the serialized Order itself, not a plain sn string, matches what the payment screen probably reads. Waiting on the serial rather than the product name is better because it ties the row I click to the sn I assert.

This needs imports for ConfirmOrderActivity, Order and Robolectric's Config. The row lookup may fail if the item sits below the fold of the default screen height. To be safe I'm adding @Config(qualifiers = "h2000dp") at class level so the list lays out enough rows to find and click it. That applies to every test in the class, which should be harmless for the others, though it's worth a quick look.